The season rotation code keeps a separate copy of the new season number only so a delayed task can use it. This duplicate makes the rotation sequence harder to read. The cleanup should not change behaviour: the final visibility pass after the quest reload must still apply the new season's week rotation.

After announcing the new season through SeasonWebhook.sendSeasonStart, the rotation schedules nested TickTasks. After 100 ticks it saves through ServerQuestFile.INSTANCE.saveNow(), then reloads. A further 100 ticks later it calls FtbSeasonIntegration.applyWeekRotation. That last call gets its season from finalSeason, a final local copied from newSeason just before the first TickTask. A copy like that is only needed when the original variable is reassigned. I expect newSeason is assigned once, which makes it effectively final, so the lambda can capture it directly and the copy can go. Before relying on this I need to check that nothing reassigns newSeason in the method, or the compiler will reject the capture.

I'm keeping the change as small as possible. There are no new helpers and the tick delays and scheduling stay the same, because the point is readability, not a new flow. Nearby code in SeasonQuestBridge gets the same kind of tidy-up, with a redundant cast dropped from its event lambda. A test or manual run should confirm that the final visibility pass still receives the new season number, not the old one.